The "Conversation" option in settings, which turns the other players' chat bubbles on and off, is stored in a flag named as if it controlled music. Anyone reading the canvas, the settings form or the tests is misled about what the flag does. It should carry a name that says it governs chatter. The saved-data slot and the behaviour stay as they are.

Today GameSettings.musicEnabled is what the settings form's "Conversation" choice (index 1) reads and writes. Big2Canvas loads it from saveData[11], stores it back there, and checks it before the other players urge the player on with bubbles once more than 5000 ms have passed since lastTickTime. Nothing in these places plays music, so the name is simply wrong. The SettingsForm comment even calls out the mismatch. I'll rename the field to chatterEnabled and keep its default of true. The rename is cleaner than adding a second flag and leaving musicEnabled as an alias, which would keep the confusion alive.

Every use has to follow: the load, the save and the bubble check in Big2Canvas, both spots in SettingsForm (the initial setSelectedIndex and itemStateChanged, plus its "//music" comment), the GameSettings doc comment, and the assertions in ExitTest and SettingsTest. The storage slot stays saveData[11], so existing saves keep working. I still need to search the project for any other musicEnabled reference. The tests should pin chatterEnabled against saveData[11] in both settings states and after loading a saved game.